The customer list screen loads its paged user list but ignores the server's response code. When the backend rejects a request, for example because of an expired session or a server-side error, nothing tells the user why, and the empty result is handled as an ordinary page. The screen should show the server's message whenever the response code is not "0", and paging should stay consistent.

Both request callbacks in KeHuListActivity stop the XRefreshView refresh and load-more, parse the result into KeHuListBean, and go straight to getUserList(). A failure response still carries respCode and respMsg, but the code never looks at them. So an error is treated as a page with no items and the user gets no feedback. I plan to read respCode right after parsing, treat null or empty as "", and bail out on anything other than "0". Before returning I pass the code and respMsg to NetTipUtil.showShort, the same way the other list screens I'm updating do.

The first callback drives pagination, so on failure I roll Page back by one. I only do this when Page is greater than 1, so a failed first load can't push it to zero or below. The second callback doesn't touch Page in this fix; I still need to confirm whether it pages. I also need to import NetTipUtil. A test should cover three cases: a non-"0" code shows the message and adds no rows, a failed load-more leaves Page where it was before the request, and a missing code counts as a failure.